The friend-settings test registers its accounts with phone numbers in the same 138000003xx range that newly added chat tests now use. It should use numbers no other test claims, so that sign-in always resolves to this test's own Alice and Bob, whatever the test order.

Right now friendPageChatsAndSettingsDeleteTheFriend creates Alice as 13800000311 and Bob as 13800000312 on the stub ApiServer, then signs in with 13800000311. New tests in the same area, such as ChatSettingTest, CustomGifTest and ChatReportTest, also pick numbers in the 138000003xx range. I'm not certain how the stub server scopes accounts between tests. If it keeps them, or looks up sign-in by phone number, two tests claiming the same number would probably collide, and sign-in could land on another test's account and friend list. The simplest fix is to move this test into a prefix nobody else uses.

I'll switch to 13960000311 and 13960000312 and keep the 311/312 suffix. GroupDetailTest moves the same way to 139600003xx, so the two older tests share one new prefix while the newer tests keep 1380000. The signIn call has to use the same new number as Alice's addAccount, or the test signs in as nobody. The passwords, names and the rest of the flow stay as they are. The test itself does not pin this down; it still opens Bob's page and deletes him.